The split-keyboard settings sheet is written against classes and methods with unclear short names (a base class `D0.q_2`, a lazy holder `L.e`, overrides called `U`, `w` and `x`, helpers in `A1` and `Z0`). Nobody can tell which framework callbacks it overrides or what it configures, and it does not line up with the standard AndroidX, Material and Kotlin APIs the rest of the app is moving to. I want it expressed through those standard APIs. It should keep the same behaviour: an expanded, draggable, cancelable bottom sheet backed by the shared counter view model.

Today the fragment extends `D0.q_2` and overrides three methods named `U`, `w` and `x`. From what they do, they are the dialog factory, the create hook and the view factory. `U` builds a `D0.p_2` from `this.N()` and `this.g0`. It sets a flag `J_2` on whatever `A1.g_2.d(dialog, 3)` returns, calls `W(true)`, and sets `K` on `dialog.j()`. `w` reads `this.k`, pulls two unused string arguments, and calls `X` with a style id. `x` checks the inflater with `Intrinsics.f("inflater", inflater)` and inflates the layout. The view model comes from an `L.e` built with a class reference and three `ViewModelSupplier`s, codes 24, 26 and 25. The class comment even refers to "x" as the place the view fields get set.

Read as the bottom-sheet API, this maps cleanly. The base becomes `BottomSheetDialogFragment` and the dialog becomes `BottomSheetDialog`, built from `requireContext()` and `getTheme()`. The state 3 plus the boolean flag is `setState(3)` followed by `setSkipCollapsed(true)`. The flag on `j()` is `setDraggable(true)`, and `W(true)` is `setCancelable(true)`. In the create hook, `this.k` becomes `getArguments()` and `X(id)` becomes `setStyle(STYLE_NORMAL, id)`. The three overrides become `onCreateDialog`, `onCreate` and `onCreateView`. The imports move to `kotlin.jvm.internal`, `device.protocol` and `app.ble`, and the class comment should say `onCreateView` instead of "x". The sibling sheets in this package (option sheet, reset dialog, velocity dialog) get the same treatment, so this one should match them exactly rather than invent its own shape.

Two details need care because a naive rename breaks them. First, `onCreateView` has to take the extra `Bundle savedInstanceState` parameter. With only inflater and container, the method no longer matches the framework's `onCreateView`, so the `@Override` would fail to compile. Second, `checkNotNullParameter` takes the value first and the name second, the reverse of the old `f("inflater", inflater)` call, so the arguments must be swapped. `getString` style calls are not in this hunk. The arguments bundle can still be null, and the existing null check stays as is.

For the view model I use `androidx.lifecycle.ViewModelLazy` with the Kotlin class reference and two producers. I keep suppliers 24 and 26 as the store and factory and drop 25. This follows the pattern the velocity dialog's comment describes: the first and third codes give store and factory. I could keep a three-argument form, but the other dialogs settle on two, and consistency across the package matters more here. I still need to check that `ViewModelSupplier` codes 24 and 26 really return a store and a factory. If the third code fed something else, dropping it would change behaviour.

A test should open the sheet and assert a few things. The behaviour is expanded, skips the collapsed state, is draggable, and the dialog is cancelable. `onCreateView` must actually run, so the keyboard overlay, seek bar and buttons exist, and their handlers must not hit unset fields. `getModel()` should return the same `CounterViewModel` instance the other sheets see. A build check also matters, because every `@Override` must now resolve against the real base class.